When the saved splash app list is an empty string, as after an empty server response, the splash screen probably keeps refetching instead of stopping. It should fetch once more and then settle, the same as an empty JSON list already does.

In FirstActivity, when the stored time is under 6 hours (or missing, which also gives zero hours), showMoreApps reads "splash1_json". If the value is non-empty it parses it. Otherwise it calls callApiForApplist with no other check. A JSON list with an empty data array is non-empty text, so that case already stops after one fetch. An empty body is different. If the response is stored as "" and the cache path runs again, the screen probably goes straight back to the network each time. I will make that branch fetch only when isAlreadyCall is not yet set, so each instance fetches at most once. Gating on the stored time would not help, because a missing time also reads as zero hours. I will also update the comment above the hour check.

In SplashTest, I will extend the empty-list test to also store an empty body, start the first screen again, and then build BackActivity. The test pins splash_26 at exactly 2 and exit_26 at exactly 1 after settling. That shows the empty body causes one more fetch and no loop, and that the back screen still does its own fetch once.